Asset lookups in the button listeners and game screens wrap every result of the asset manager's lookup in an explicit cast to the requested type, such as the btn0 and horse_run sounds in ContinueButtonListener. This clutters already terse handlers. The wanted outcome is cleaner code that behaves exactly the same.

In ContinueButtonListener's release handler, PublicAssets.manager.a("Sound/btn0.mp3", b.class) is cast to b before calling a(), and the horse_run lookup on GameAssets.manager is cast to a. The class argument already names the type, so the lookup very probably returns that type generically, which makes the casts redundant. I still need to confirm the manager's signature before I rely on that. If it returns Object, dropping the casts will not compile. I am not adding a typed wrapper helper, because the existing call already carries the type.

The control flow stays as it is. The click sound plays only when GameConfig.soundOn is set, and horse_run plays only when screen.actionReady is also false. The continueButton offset is untouched. The same cleanup belongs in HorseButtonListener, MenuButtonListener, StartButtonListener, Hero and HorseRunScreen, and probably in other callers too. A clean compile plus the unchanged sound gating is what a test should confirm.